The environment class no longer builds against the current job-cluster and config-entity code. It still calls cluster methods and fields under their old names. It also iterates the config's operator array as if it held JSON objects directly, but that array is now a plain JSON array of untyped elements. The class needs to compile again with its behaviour unchanged: operator parsing order, event dispatch to every cluster, flushing on background and on watermark, rebuilding stopped clusters, and the shape of the reported stats payload.

The environment does two kinds of work. First, it turns a feature config into functions by walking `opArrary`. Second, it drives the job clusters: it collects the running jobs so none is added twice, hands each event to every cluster, and flushes all clusters when the app goes to background. When `syncCacheEnabled` is on, it also flushes on a `Watermark`. It rebuilds a cluster that is missing or has ended, and reports per-cluster max and total processing time in a "uepstat" log. None of that logic is wrong. It just no longer lines up with the types it talks to.

The first break is in config parsing. `ConfigEntity.opArrary` is a fastjson `JSONArray`, which as far as I know is a `List<Object>`. An enhanced for loop that declares its variable as `JSONObject` therefore doesn't type-check. I'll loop over `Object` and cast each element to `JSONObject`. The body stays as it is: map, keyby and filter keep their order, unknown ops are skipped, and the last aggregate wins. One consequence: an element that is not an object would fail at the cast. A config entry of that kind is malformed anyway, so I'll leave it as a plain cast rather than invent a skip rule the comment doesn't describe.

The second break is the cluster API. The calls I need to update are these:
- `collectJobs` becomes `collectRunningJobs`
- `processEvent` becomes `enqueueEvent`
- `flush` becomes `snapshotAllJobs`
- `isTerminated` becomes `isStopped`
- the `statEnabled` field becomes `statsEnabled`
- `maxTime` becomes `maxProcessingTime`
- `sumTime` becomes `processingTimeTotal`

I still need to confirm in `JobCluster` that each new member means the same thing as the old one. In particular, `enqueueEvent` should still reach every job in the cluster. `snapshotAllJobs` should persist state the way the old flush did, since the background path relies on that. `isStopped` should be true exactly when the old terminated check was, or stopped clusters won't be rebuilt. If any of these differ in timing, I should note it rather than paper over it here.

I'll keep the call sites one for one instead of adding adapter methods with the old names on the cluster. Old names would hide which behaviour is now meant, and this class is the only caller I'm touching. The stats payload keeps its JSON keys "maxtime" and "sumtime". Only the source fields change, so whatever consumes the log sees no difference.

The remaining edge cases stay as they are. The `statsReported` guard is static, so the data-center dump still goes out at most once per process. The new cluster index is still `jobClusters.size()` at creation time. The running-job set is still rebuilt from all clusters before new jobs are assigned, in both places that do it. I should also search the rest of the project for other callers of the old cluster names, since any left over will fail the build the same way.

Tests should cover these behaviours:
- A config whose `opArrary` mixes map, filter, keyby, an unknown op and two aggregates yields the first three in order, skips the unknown one, and keeps only the last aggregate.
- Every cluster receives an event.
- A background `UEPFgBgEvent` snapshots every cluster, and so does a `Watermark` when `syncCacheEnabled` is set, but not when it is off.
- A stopped cluster is replaced by a new one that has `statsEnabled` copied from `logEnabled`.
- The stat content string carries the cluster name with the "maxtime" and "sumtime" keys.